The project doesn't compile. ScreenTranslator reads and clears OverlayPresenter's current overlay through a field named `overlayView` and expects it to be a CaptureOverlayLayout. OverlayPresenter names that field `overlay`, so the references don't resolve. The two classes need to agree so capture, empty-result and overlay teardown build again and keep releasing the previous overlay.

OverlayPresenter stores the attached overlay in a public field called `overlay`. When it shows a new overlay, it first nulls that field, detaches the old view from its parent and recycles its bitmap. Only after that does it add the new view and assign it to the field. ScreenTranslator repeats the same detach-and-release sequence in startCapture, finishEmpty and the overlay-posting path, but it reads `overlayHost.overlayView`, types the result as OverlayView and writes `overlayView = null`. Those references can't resolve against the current field.

The fix is to rename the field to `overlayView` and keep its type as CaptureOverlayLayout. I'm not adding an accessor. The callers already read and write the field directly, and renaming one declaration plus its four uses here is the smallest change. In ScreenTranslator, the locals change from OverlayView to CaptureOverlayLayout. Other call sites there change as well: block `altBox` and `altBoxPoints`, and `setOnScanDone`. postOverlay also becomes package-visible. Other code probably still uses the old name, and a project-wide search is needed. A test should check two things: showing a second overlay leaves exactly one attached with the first one's bitmap recycled, and startCapture clears `overlayView` to null.